The app's main activity and its tests reach the support fragment manager through unclear single-letter methods such as a("home"). We want them to use the standard, readable support-library fragment API, so the code builds against the library as documented and can be understood and maintained.

This test launches MainActivity, checks the drawer menu, and then looks up the fragment tagged "home" with getSupportFragmentManager().a("home"), expecting a HomeFragment. That single-letter call is unclear and does not match the documented FragmentManager names. The same pattern runs through MainActivity's transactions and through the Muzei, wallpaper and main-screen tests, so I am converting them together. Renaming only one of them would leave the tests and the activity speaking different APIs.

The documented equivalent of a tag lookup is findFragmentByTag, and I am using it here. The lookup must match the tag MainActivity registers. MainActivity's fresh-start transaction will use replace with R.id.content_frame and the tag "home". Everything else in this test stays the same, and it keeps pinning that behaviour: the first menu title, the request item at index 4, the home fragment found by tag, six cards in the recycler view, and a visible home fab.